LoadTask still types itself and its callback with the unclear local interface gw3 and returns lka.a. That no longer matches the rest of the code, which now uses Kotlin's standard zero-argument function type and unit value. Bring LoadTask into line so it works with callers expecting the standard types.

Today LoadTask extends FunctionWithArity and implements gw3. It holds a gw3 callback, and its invoke calls loader.load with the callback, bounds, id and direction, then returns lka.a. Many sibling action classes are moving from gw3 to kotlin.jvm.functions.Function0 and from lka.a to kotlin.Unit.INSTANCE. If LoadTask stays on the local types, it can no longer be passed where a Function0 is expected. Its unit value would also differ from the one every other action returns. I use the standard Function0 interface and Unit.INSTANCE directly rather than keeping gw3 as an alias, so there is one function type and one unit object throughout.

The constructor parameter and the callback field change type together. ContentLoader.load then has to accept a Function0 for its first argument, and I still need to check that. Every construction site of LoadTask also needs its argument to be a Function0. A test should confirm that invoke returns Unit.INSTANCE and that each call forwards the same captured arguments to loader.load again.